The money formatter in StrUtils2 divides its input by 100, treating it as fen, but its name gives no sign of that. It sits beside setMoney2, which takes yuan, so callers can easily pass the wrong unit. The helper's name should state that it expects fen, and every call site should say so.

StrUtils2.setMoney parses its string, divides by 100 and formats the result, so "1234" becomes ¥12.34. Input that cannot be parsed, or null, gives "". Its Javadoc says the input is in hundredths, but a call site only shows setMoney, and next to setMoney2 (where "12" gives ¥12.00) it reads like the plain yuan version. That is how a wrong-unit bug slips in. Renaming it to setMoneyFromFen puts the unit at every call, and the behaviour does not change. I rename rather than add an overload because a single name per unit avoids leaving the ambiguous name alive.

Since the old name goes away, every caller has to move. That includes the incometv commission line in TeamDetailAdapter, the shop and skill price views, MySkill_Adapter, and the income and expenditure lines in WalletDtailAdapter. Any other callers still need a check so the build compiles. LibraryRulesTest should now pin "1234" → "¥12.34" and "abc" → "" on the new name, with setMoney2 left as it is.